The generated-style view binding classes for our dialog layouts are hard to read. In DialogNotificationMbbBinding, the bind method holds the found views in locals named after their types, such as relativeLayout, relativeLayout2 and appCompatTextView. The inflate method names its root view inflate. With two RelativeLayouts in a row, it is easy to pass them to the constructor in the wrong order and hard to spot in review. The locals should carry the names of the views they hold, matching their ids and the binding's fields. Behavior stays exactly as it is today.

Right now bind looks up R.id.r2, R.id.r3, R.id.txt, R.id.txt_cancle and R.id.txt_okay in that order. It stops at the first miss, and only after every child is found does it cast the root to RelativeLayout and call the constructor. The locals for the first three lookups are relativeLayout, relativeLayout2 and appCompatTextView. txtCancle and txtOkay already carry view-based names. Only the type-based names make the constructor call hard to check, because nothing ties relativeLayout2 to r3 except the order of the code.

I'll rename those three locals to r2, r3 and txt so each reads like its id. In inflate I'll rename inflate to root, since a local called inflate clashes with the method name and says nothing about what it holds. This is a pure rename. I'm keeping the lookup order, the null checks, the id being reassigned before each lookup, and the cast of view placed after all lookups, because the existing comments rely on them. A missing child must still be reported before a wrong root type. I'm deliberately not restructuring the nested ifs or moving the root cast. That would change which error surfaces first.

The same renaming applies to the sibling binding classes, such as the search-tag, language and showing-ad dialogs, so the whole set stays consistent. Any remaining bindings probably still need a look. A test should pin down three things. Each field of the returned binding is the view with the matching id, with r2 and r3 not swapped. A layout missing txt reports R.id.txt as the missing id. Inflating with attachToParent true adds the root to the given parent.